The view-model definitions in the app.di2 package are hard to read and maintain. They are written against helpers and types with unclear short names: a Lambda base, a two-argument function interface, a scope type, a parameters type, and null-check and class-lookup helpers. This affects the definition for ScheduleDoctorNoteTimeViewModel and its sibling definitions. They should be written against the standard Kotlin runtime and the Koin scope and parameter types instead. Each definition should still resolve and build its view model exactly as it does now.

Today this definition extends Lambda and implements a function interface, p_2, typed over ci.a_2, zh.a_2 and ScheduleDoctorNoteTimeViewModel. Its method n null-checks both arguments with Intrinsics.e, even though it only uses the first one. It then builds the view model by calling c on the scope with Reflection.b(ScheduleNoteRepository.class) and two nulls, and casts the result. The short names give no hint of their role. So anyone reading or wiring these definitions has to guess that they mean the Kotlin runtime's Lambda, Function2 and Intrinsics, and Koin's Scope and ParametersHolder.

I am pointing the imports and signatures at the real types: kotlin.jvm.internal for Lambda, Intrinsics and Reflection, kotlin.jvm.functions.Function2 for the interface, and the fully qualified Koin Scope and ParametersHolder for the parameters. The null checks become checkNotNullParameter, and the class lookup becomes getOrCreateKotlinClass. I could add local aliases or wrapper types with clearer names, but that would keep a second layer around for no gain. Referring to the library types directly is simpler.

Behaviour must not change. Both arguments are still null-checked with the same messages. There is still a single lookup with null qualifier and null parameters, and a wrong type still fails at the cast. I leave the method name n and the scope call c as they are. Whether they match what Function2 and Scope actually declare still needs a look. The sibling definitions in app.di2 follow the same pattern and get the same treatment. A test should build this definition from a scope with a ScheduleNoteRepository registered, confirm it returns a view model, and check that a null scope or null parameters argument is rejected.